The after-sales top-right menu in TopPopWindow duplicates CustTopPopWindow almost line for line: the same two entries, click wiring, sizing and transparent background, with only the layout different. Fixes to one popup can miss the other. The after-sales menu should share the customer popup's behaviour and keep its own look.

Today CustTopPopWindow's public constructor inflates popwindow_topright_cust and looks up ll_popmenu_record and ll_popmenu_book. The rest of that constructor probably does the same work as TopPopWindow: attaching the listener, setting the content view, width and height, and a transparent background when itemsOnClick is not null. I still need to confirm that against the full file. TopPopWindow inflates popwindow_topright_shouhou, which uses the same two ids. The only real difference between the two classes is which layout they inflate.

I'll add a protected constructor to CustTopPopWindow that takes the layout id. The public constructor will delegate to it with the customer layout, so its existing callers keep their behaviour. TopPopWindow then extends CustTopPopWindow and calls super with its own layout, and its duplicated fields and body go away.

Taking the layout as a parameter is simpler than adding an overridable method. A method called from the constructor would run before the subclass is fully built. The edge cases are these:
- If a passed layout lacks either id, the menu breaks.
- The null-listener case still skips setting the content view.

A test should open both menus and check that tapping each entry reaches the listener.